The lock-screen activities have lint and readability warnings that clutter the build. There are redundant casts on view lookups, and the API-level checks guarding task removal use a bare number. The code should read clearly and lint cleanly without any change in behavior.

In InputPatternActivity, the banner container is fetched with an explicit LinearLayout cast around findViewById. Since the generic findViewById infers its return type from the assignment target, that cast is redundant and lint flags it. The task-removal guard after finish() compares Build.VERSION.SDK_INT against the raw literal 21. That is exactly the Lollipop level, so writing Build.VERSION_CODES.LOLLIPOP keeps the >= comparison identical and makes the intent readable. Neither edit changes runtime behavior. The inferred type is still LinearLayout, and the threshold stays at 21.

The same cleanup belongs in the sibling activities. SetVoiceLockActivity, ConfirmPatternActivity, PinLockActivity and ScreenLockActivity also have redundant casts and literal SDK checks. While I'm there, setIndicatorType(0) should become IndicatorDots.IndicatorType.FIXED, probably the same value. I'd rather fix the warnings than suppress them. No new test is strictly needed. A build check should show that the ad banner still attaches and that finishAndRemoveTask still runs on Lollipop and later.